After a booking, the tip screen should reflect the freshly loaded order. A day-rental (long-rent) order should show the cancellation tip, and any other order should show the auto-start tip. Today the param view model offers no single step that reloads the current order and then publishes the right tip. If the order cannot be loaded, the user should see an error message.

ParamVM already publishes tips and errors through LiveData that the booking activity observes (it listens on `tips` and dismisses loading when a tip arrives). Nothing there first reloads the current order, though. `OrderUtil.isLongRent()` probably reads cached order state, so choosing between `loadCancelTip()` and `loadAutoStartTip()` without a fresh query could use stale data. I'll add a method that chains on `OrderUtil.getInstance()?.queryCurrentOrder()` and only decides after it emits. I keep this decision in ParamVM rather than scattering it across the activity's order callbacks, so the tip logic stays next to the tip loaders.

The query result has to be observed on the main thread because the handlers set LiveData values. I'll bind the subscription to `ON_STOP` like the other requests. If `loaded` is false, nothing is published. Errors go through `ErrorMsgUtil` into `errorMessage` and are logged. If the `OrderUtil` instance is null, nothing runs and the loading spinner may stay up, which is worth a look. Tests should pin down that long rent gives the cancel tip, the other case gives the auto-start tip, false gives no tip, and an error sets `errorMessage`.